On macOS, if building the surface lock for a GLCanvas fails after the drawing surface info is already locked (for example, while fetching the surface or its port), the surface stays locked forever. A failed lock attempt should leave the surface unlocked so later drawing does not break.

In the SurfaceLock constructor I get the peer, fetch the DrawingSurfaceInfo, call dsi.lock(), then cast the surface to MacDrawingSurface and call getPort(). Any Exception clears ds, dsi, mds and the rest to null. The problem is that once lock() has succeeded, a failure in the cast or in getPort() still nulls dsi. Then unlock(), which only acts when dsi is not null, does nothing, and the surface stays locked. Its comment also says dsi is null only if lock() itself threw, which is wrong.

I can't simply unlock whenever dsi is non-null in the catch, because dsi can be set while lock() is the call that threw, and unlocking a surface that was never locked is wrong. So I keep a local flag that I set right after lock() returns, and in the catch I unlock only when it is set, before clearing dsi. I'll also fix the comment on unlock(). A test should make getSurface or getPort throw after a successful lock and check that the surface ends up unlocked exactly once. It should also check that a throwing lock() leads to no unlock call.